The `search` test helper in `Videos` idles every non-main looper after typing into the search field, and the comment says it waits for "the filter's thread". That loop is probably needless: the worker step is already run by hand before `setText`, and results arrive on the main looper. The helper should wait only for the published results, with a comment that matches.

Right now `search` finds the RecyclerView adapter. It calls the filter's worker step alone through `ReflectionHelpers`, which is probably `performFiltering`, and asserts that the row count has not changed. Then it calls `field.setText(text)`, loops over `ShadowLooper.getAllLoopers()` to idle every looper except the main one, and finally idles the main looper. The comment explains that Robolectric's filter runs both steps at once. Since the only thing the test cares about is the results being published on the main thread, idling the other loopers adds nothing I can justify. It also drags in an import and a dependency on other background loopers that may exist in the test environment.

I'll drop the loop and the `ShadowLooper` import, keep the single main-looper idle, and reword the Javadoc to say the helper waits for the published results. The `Looper` and `shadowOf` imports stay, because the main-looper idle still uses them. Existing search tests should still see the filtered row count after `search` returns. If any test starts failing, that would show a background looper really was needed, and I'd revisit.